The parameter names on two HomeApi query methods do not match the request keys they fill, so every caller has to rely on the Javadoc to know what it is sending. In queryAgentListAllPage, start becomes page, page becomes limit, nickName becomes agentNo, phone becomes realName, realName becomes accountOrRealName and registerDate becomes agentDirect. queryAllRateByUserId has the same kind of confusion with start and userId. Callers can easily put values in the wrong slot. I want the signatures to say what each argument really is, with the requests going out exactly as they do today.

Both methods build a RequestParams and add keys from positional arguments whose names describe some other field. In queryAgentListAllPage the first int goes out as "page" and the second as "limit". The four filter strings nickName, phone, realName and registerDate go out as agentNo, realName, accountOrRealName and agentDirect. queryAllRateByUserId sends its second int, start, as "limit" and its userId argument as "agentNo", while the real "userId" key always comes from ApiConfig.userInfo. The Javadoc exists only to explain this mismatch, which tells me the names are the problem and the behaviour is not.

I could instead change the keys to fit the current names, or reorder arguments. That would change what goes over the wire, and a backend contract is not something to touch for readability. So I will rename only the parameters: page, limit, agentNo, realName, accountOrRealName, agentDirect in the first method, and limit and agentNo in the second. I keep the positions the same. Every existing caller passes values positionally, so it keeps sending exactly what it sent before. The conversions stay as they are: decimal strings via `+ ""` for the agent list, raw ints for the rate query. The empty checks with TextUtils.isEmpty also stay, so null and "" still mean the key is left out.

One trap is that queryAgentListAllPage already has a realName parameter. That name moves from the third filter slot to the second. Inside the method body I need to make sure each `if` references the renamed parameter and not a stale one. Otherwise accountOrRealName could silently get the realName value. The Javadoc shrinks to the facts that still matter: the string and int encoding, and that the userId key comes from the logged-in user.

Nothing else should need to change, since Java callers do not bind by parameter name. Call sites are still worth a look, though. Some may pass variables named after the old misleading names, such as a phone variable that really holds a real name. Those are probably worth renaming too, but it is not required for correctness.

A test should pin the exact key-to-value mapping. Call each method with distinct values and assert that page, limit, agentNo, realName, accountOrRealName, agentDirect and realNameFlag carry the value from the intended position. Also assert that empty or null filters leave their keys absent, and that page and limit keep their string or int types.